In the points task list, a task's action button stays greyed out and unclickable after its row has shown a completed task. When the row is reused for a task still in state 0 ("去完成") or 1 ("领取"), the button should be usable again. Otherwise users can't start or claim those tasks.

In onBindViewHolder, IntegralAdapter sets stateText by task state. States 0 and 1 clear the selected flag and set the "去完成" or "领取" label. Every other state calls setEnabled(false) and shows the done label. Nothing ever turns enabled back on. RecyclerView recycles TaskViewHolder instances, so a holder that once bound a finished task keeps a disabled stateText. It then carries that into rows that should be actionable. This is the usual problem with partial view-state resets: every branch has to set every property that any branch touches.

The fix is to call setEnabled(true) explicitly in the state 0 and state 1 branches, next to setSelected(false), and to update the comment to say those states keep the button enabled. I could instead reset enabled once before the if chain. Per-branch calls match how the existing code handles selected, though, and they keep each state's full look in one place.

The login screen has the same kind of fix. textCode is disabled when the countdown starts and re-enabled in onCodeTimeout.

A test should bind a done-state task, rebind the same holder with a state-0 or state-1 task, and assert that stateText is enabled and shows the right label.